ParagraphElement.iterateText carries dead code that makes the method harder to read. A StringBuilder is built, reset and appended to but never read, and a flag that is always true is returned. Strip this noise, and keep the rendering behaviour exactly as it is.

Today iterateText makes a StringBuilder when the node has children. It replaces the builder with a fresh one when a child returns true, and after the loop appends node.toString() to it. The builder is never read, so none of that affects output. The handled local is set to true, never changed, and returned at the end of the leaf path. I want to delete the builder completely and return true directly. I am not turning handled into a constant, because a literal makes the leaf's unconditional result plain to see.

Behaviour must not change. The first child that returns true still stops the loop, and the branch for children still returns res. Leaves still call addTextView or hand off to the parent class. The comments noting that only the first branch renders stay correct. A test should render nested paragraph markup and compare the resulting views before and after.